The listing parsers save parsed directory entries in fields whose names mean something else. The entry kind is stored as a "mode" with enabled/disabled accessors, the file size as a "timestamp", and the file name as a "title". This makes FTP listing code hard to read and easy to misuse. The entry model should name these values for what they are: directory or file, size, and name.

Right now VmsListingParser reads a line like "DATA.DIR;1 1/3 ...". It calls setMode with 1 when the name ends in ".DIR" and 0 otherwise. It puts the name, with ".DIR" removed for directories, into setTitle, and puts used blocks times 512 into setTimestamp. StoredEntry keeps these as mode, title and timestamp, and its isEnabled and isDisabled test mode 1 and mode 0. Its getName really returns a separate raw string that toString uses. So "name" is taken, and the real file name sits under "title". I am renaming the model instead of adding comments or wrapper accessors, because the old names actively mislead.

The plan: the raw string becomes rawListing, and name takes over from title. Then mode becomes type with isDirectory and isFile, and timestamp becomes size. The defaults stay as they are: type 3 and size -1. Because getName changes meaning, every caller of getName, getTitle, isEnabled and getTimestamp needs a look, and other parsers such as UnixListingParser and DirectoryListingParser need updating. Tests should check that a VMS ".DIR" line gives isDirectory true and a name without the extension. A plain file should give isFile true and size equal to blocks times 512.